When a give-recognition model loads, the selection sheets (Level, Category and the like) have no ready source for the model's configurations grouped by type. They should get that data from each successful fetch. The points balance is also stored under a vague name, `firstItemValue`, and should be named for what it is.

Right now `fetchResult` handles a successful request by casting `r.data` to `GiveRecognitionModel?`. If the model is non-null, it stores it in `recognitionModel`. It then sets `firstItemValue` from `amountLeft` of the first `pointsFundings` entry, using `!!`, so a missing list or item fails there. I keep that behaviour, but rename the field to `balance` in the view model and in this assignment. Any other readers of `firstItemValue` need the same rename.

For the sheets, I wrap `model.recognitionConfigurationsByType` in a small holder whose map defaults to empty. That gives the sheets a stable object before any load, so each one doesn't dig into `recognitionModel` itself. I still need to check two things. First, that `pageCache` is declared on the view model. Second, that the map's type matches what the holder expects, or can be null, in which case the constructor would need care.

I build the holder before the `!!` line, so a missing funding still leaves the cache filled. When the model is null, the old cache stays. A test should check that after a successful fetch, `pageCache.fields` equals the model's map and `balance` equals the first funding's `amountLeft`.